The procedures that handle drawing tools (changing the colour or size in use, placing the tool indicator, creating a tool and adding one to the list) wrap each parameter normalisation in an explicit cast to WDObjet that appears to be redundant. The same clutter shows up in other windows and procedure collections. It adds noise and compiler or IDE warnings, and it hides the real logic. I want these casts gone across the project, with every procedure behaving exactly as it does now: same parameter handling, same results, no new warnings or compile errors.

In each tool procedure, the first thing done inside the outer try, after any local declarations, is to pass every incoming parameter through WDParametre.traiterParametre. The arguments are the parameter, its 1-based position, a boolean (false in all these calls) and a numeric code: 8 for most of them, 138 for the three parameters of the tool-creation procedure, and 16 for dWD_p_sNom. The result is assigned back to the same variable, always through a (WDObjet) cast. The procedure bodies then use those variables. For example, ChangeCouleurUtilisée skips the change for the tool named "Gomme", and ChangeTailleUtilisée passes the size to fWD_setTaille on the GWDCOutilModeleDessin held in vWD_gclOutilUtilise.

The cast adds nothing. The parameter variables are probably declared as WDObjet, and traiterParametre probably already returns WDObjet, so the cast converts to the type the expression already has. A cast of an expression to its own static type has no effect at run time. It only produces "unnecessary cast" warnings and makes the lines harder to read. The same pattern appears elsewhere: traiterParametreClasse and traiterParametreTableau calls, (WDObjet) casts around a new WDChaineU(...) or an API result before opPlus, and a cast around tabParam[0] when a window reads its global parameters.

I am dropping the cast and keeping the call exactly as it is. I am not introducing a helper or changing traiterParametre's signature. The aim is a cleanup with zero behavioural change, so the position numbers, the boolean flag and the type codes all stay the same. Before I commit to this, I need to confirm that traiterParametre's declared return type is WDObjet or a subtype of it, and that each target variable is declared as WDObjet. If the method returned Object, or a variable had a narrower type, removing the cast would break compilation instead of silencing a warning.

One edge case matters more in the other files than in this one. Here the casts are on the right-hand side of assignments, so removing them cannot change overload resolution. Where a cast sits on the receiver of opPlus, it limits method lookup to what WDObjet declares. Without it, the compiler could pick a more specific opPlus overload declared on WDChaineU or on an API result type. I need to check those classes for extra opPlus overloads. If one exists, its result has to be the same as the WDObjet version, for example for the concatenated Vision URL, the error message passed to erreurDeclenche, and the " likes" label text. I also want chained calls such as opPlus(...).getString() to keep working once the intermediate result is no longer explicitly typed as WDObjet.

Nothing else needs to change. Local declarations such as dWD_lValeur, dWD_lFicIllustration, dWD_lOutil and the WDInstance and WDInstanceDynamique allocations are unaffected. So are the inner try blocks and the exception handling after them. The initExecProcGlobale calls stay as they are.

Verification is mostly a clean build with fewer warnings and no new errors. A test should confirm that behaviour is unchanged. Changing the colour on the "Gomme" tool must still be ignored, while other tools take the new colour. Changing the size must reach fWD_setTaille with the normalised value. The tool indicator must still be offset by 25 editor units converted to screen units for a given index. A tool added with its index, illustration, size, mobile image and name must come out with those values. For the other files, a test should compare concatenated strings, such as the URL, the toast and trace texts, and the bold sender label, character for character against the current output.